The clear-history screen's activity exposes its helper actions under opaque names like access$100, access$900 and access$1000. Nobody can tell from a call site what a row tap, a bookmark-star message, the back key or an edge fling actually triggers. These helpers should carry names that say what they do, so the screen is readable and safe to maintain.

ClearHistoryActivity has three static helpers. access$100 builds an Intent whose action is the adapter's URL for the given position (or null when there is no adapter) and sets reason 1. access$900 only sets mBookmarkChanged to true. access$1000 builds an Intent with reason 2 and the bookmark_change flag. The javadoc already says what each one does, but the names tell a reader nothing, so every caller is opaque. I'll rename them openItem, markBookmarkChanged and closeActivity. I'll keep them static and keep the activity as an explicit parameter, because the companion listener and handler classes call them that way. Turning them into instance methods would touch more code for little gain.

The bodies stay exactly as they are. This is a pure rename. Every caller has to follow: onKeyDown for back, the item click listener, the gesture listener's edge fling, and the message handler's 1003 and 4369 cases. While I'm in those companion classes I'll also give their constructor and callback parameters real names. Other callers may exist elsewhere, so I should search the project for any leftover access$ references. A test should check that a row tap still returns reason 1 with that row's URL, that back and the edge fling return reason 2, and that bookmark_change reflects whether a 1003 message arrived.